The tariff header mapper no longer builds against the current shared list-item and block APIs. Its calls that construct header rows, the title block item, the divider decorator and the wrapping block still pass arguments under names those APIs no longer accept, so the tariff feature stops compiling. Bring these call sites in line with the current APIs so the header renders exactly as before: a bold status value, the price-info popup hint only when a next-payment info exists, centred two-line status messages with equal top and bottom spacing, and the same divider and background choices.

Today the mapper creates its rows with named arguments such as isSubTitleBold, analyticParam, subTitleGravity, topPaddingRes and bottomPaddingRes. It passes titleStyle to TariffHeaderBlockItem. It gives DividerItemDecorator drawableRes, topDecorateType and bottomDecorateType, and calls createBlock with decorators, blockMeta, bottomPaddingRes and backgroundRes. Those names probably no longer match the declarations. Neighbouring mappers also switch from slug, iconsRes and is_active to alias, icon and isActive, which points to a broad rename of the shared models and not a local problem. The fix is to move each argument to its current parameter name and keep every value and condition as it is.

Most of the mapping is one-to-one. analyticParam becomes actionInfoAlias, still "price_info_popup" only when tariff.infoPaymentNext is non-null. subTitleGravity becomes valueGravity, still Gravity.CENTER. The message row's paddings go to paddingTop and paddingBottom, still yds_dp16. titleStyle becomes textStyle with HEADER_1, and blockMeta becomes meta. The drawable moves to dividerRes and the background to background. The status row is not a pure rename. The boolean bold flag is replaced by a typeface parameter, so I pass Typeface.DEFAULT_BOLD through valueTypeface to keep the status value bold.

Some renames touch meaning, and I need to confirm the new parameters mean the same thing. On the divider, topDecorateType maps to start, still 0 with no message and 1 with one, and bottomDecorateType maps to footerSize, still 2 when defferTariffId.t is non-null and 0 otherwise. These read like counts of skipped leading and trailing items, so I should check that DividerItemDecorator interprets start and footerSize that way. Likewise bottomPaddingRes becoming marginBottom is a move from padding to margin. With a foreground background drawable that can change how the gap looks, so I'd compare the card with and without actionItem: tariff_zero_dimen against yds_dp6, with the rt8 or r8 shape. Other callers of these shared types outside this file still need a look, but the other mappers appear to be getting the same treatment.

A mapper test should check the output, not only that it compiles. The status row's value should be bold and limited to one line. The price row should carry the popup alias only when next-payment info exists. The message row should be centred, allow two lines and use dp16 on both sides. The divider's start and footer values should follow the message and deferred-tariff conditions. Margin and background should switch on actionItem.